The font-size up/down dialog's view lookups are treated as nullable, so using the title text, seek bar and zoom in/out buttons straight away no longer compiles cleanly. These views always exist in the dialog layout. The dialog should build again, state that assumption openly, and behave exactly as before: legend text, seek bar range and button handlers unchanged.

The dialog in CommonUpDownDialog inflates dialog_fontsize_setting and looks up titleText, seekBar, zoomInButton and zoomOutButton with findViewById. It then uses the results as non-null: it sets legendTextView.text, sets sb.max to variations.size - 1, and attaches click listeners that set sb.progress from callback.onZoomIn or onZoomOut and refresh the legend. Once findViewById is seen as returning a nullable type, each of these uses fails to type-check. These four views belong to the layout this class inflates itself, so a missing one would be a layout bug. I would rather crash at once with `!!` than use safe calls that quietly skip setting the max or wiring a button.

Safe calls do fit a case like the async icon update in the account dialog title. There the view may be gone by the time the callback runs, and that code probably takes `?.` for that reason. Here the lookups happen right after inflation, so `!!` is the honest choice. Other dialog and adapter code probably needs the same treatment. Test: opening the dialog shows the legend, the seek bar max is size - 1, and zoom in/out moves the progress and updates the legend.